The subreddit "about" bottom sheet calls its dialog lifecycle through short, unclear method names (u3, I3) instead of the standard show and dismiss calls. This makes the code hard to read and fragile when the fragment library changes. The sheet should close itself, and open the message editor, through the normal DialogFragment API, with the same behavior as today.

In SubredditAboutBottomSheetFragment there are three opaque calls. The static helper looks up the sheet by its class's simple name and calls u3() on it. The error path shows "Error loading about", but only when isShowingDialog() holds, and then calls u3(). The message action, for a logged-in user, builds EditFragment.newMessageTo("/r/" + subreddit) and calls I3 with the parent fragment manager and the tag "EditFragment". From the arguments, I3 is probably show(FragmentManager, String) and u3 is probably the plain dismiss(). Sibling sheets use the same kind of names (X2, W2, h3, K3), so I am switching all of them to the public DialogFragment methods.

I am keeping the plain dismiss() here rather than dismissAllowingStateLoss(). Some other sheets use the latter after async callbacks, but changing the state-loss behavior is a separate decision, and the isShowingDialog() guard already limits the error path. The logged-out branch keeps its toast. Tests should check three things: the static helper closes a sheet found by its tag, a load error both shows the toast and closes the sheet, and the message action adds an EditFragment tagged "EditFragment" to the parent fragment manager.